File elements (type 16) in a form built by the renderer have no way to take a picked file. Nothing shows for them except through the generic fallback, and when the screen picks a file there is no way to hand it back to the form. A required file therefore can never be satisfied, and the submission is refused forever. The screen needs to be able to give a picked file to its element, have the form show the file's name, and have the result reader accept it.

Right now the renderer's type switch has no branch for 16, so a file element falls into the else branch meant for text, number, date and time, and gets an EditText. Nothing draws the file name. The renderer also has no entry point for an element that changes from outside. The screen picks the file, but it has nowhere to put the result, so the reader never sees an attachment. I'll add a branch for 16 that draws a labeled text under the view key. It shows the file name from attachmentDomainDao.filePath, or "-" when the path is null or empty. That covers a fresh AttachmentDomainDao with no path set.

For the update I want one public method that takes the changed element. ElementViewUtil.cloneElement probably reads the file element back from preferences under FormWidgetUtils.fileElementDaoKey, so I store the element there as JSON first. Then I replace the copy in formDao.elements with the one that has the same elementId. Finally I redraw it in place: find the old view by its layout key, note its index in the parent, remove it, and add the new one at that index. That way the order of the form doesn't shift. In read-only mode the element goes through addElementView; otherwise through buildLayoutView. If the old view or its parent is missing, I return quietly after storing the element, since the data is still kept.

The test should add a required type-16 element to a real form and fill in the other fields. It should then assert the reader returns null, which means it is refused. After that it calls the new method with a temp file path and asserts two things: the TextView under the view key now reads the file's name, and the built result's rawValue for that element contains the name.